After a failed load, tapping the loading view to retry brings back the error state's replacement, but the two wait circles stay invisible, so the user sees a blank area instead of a loading indicator. The retry should show the animated circles again.

The doc comment says endAnimation clears, hides and detaches both circles. That means once an error has been shown, redImageView and blueImageView have been set invisible as well as removed. showWaitView then calls removeAllViews, re-adds both views and starts the animation. It never restores their visibility, though. So on the retry path the circles are attached and animating while still hidden. The first show probably works only because the views start out visible.

I could stop endAnimation from hiding them. But detaching alone may not be enough for every caller, and the hide is documented behaviour. So I'll make showWaitView set both circles to VISIBLE after re-adding them and before startAnimation, and update the endAnimation comment to say showWaitView shows them again. A test should run the error flow, click to retry, and assert that the first child of the loading view is VISIBLE before the load completes.